The main lock-screen activity is built on activity and dialog classes with unclear names (a base class `l_2`, a builder `k_2.a_2`). Its dialogs are set up by writing single-letter fields such as `a.f`, `a.h` and `a.r` directly. It also still refers to old names for the shared app state, the preference helper and the database helper. It should run on the standard AndroidX AppCompat activity and alert dialog and use the current shared names, like the other activities. The aim is code that compiles and reads clearly, with unchanged dialogs and unchanged stored source choices.

The activity currently extends `l_2` and builds its dialogs with `k_2.a_2`. The builder is configured by assigning its inner fields directly. `a.f` holds the title, `a.h` the message, `a.i` and `a.k` the positive label and listener, and `a.r` the cancelable flag. The builder is then finished with calls like `b(...)`, `a(...)` and a bare `b()`. Nothing in the names says what they do. The only way to check the overlay dialog is non-cancelable is to trust that `a.r = false` means that.

The other activities I'm touching are moving the same way. `ChangeLockSettingActivity`, `FirstActivity` and `ConfirmPasswordActivity` now extend `AppCompatActivity`, and the first two use `AlertDialog.Builder`. This activity should match, so the whole app shares one base class and one dialog API.

For the two dialogs I map each field and call onto the named setter. In `showPermissionDeniedDialog`, the title and message go to `setTitle` and `setMessage`. The two-argument `b(...)` call becomes `setPositiveButton`, and the two-argument `a(...)` call becomes `setNegativeButton`. The final `b()` becomes `show()`. I keep the literal `17039360` for the negative label rather than switching to `android.R.string.cancel` as the other screens do. Naming the constant is a separate decision from this migration.

In `showOverlayPermissionDialog`, the label and listener go through `setPositiveButton`, and `a.r = false` becomes `setCancelable(false)`. The trailing pair of calls becomes `create()` then `show()`. That builds the dialog once more than needed, but it matches the existing sequence and shows one dialog.

The shared helpers also have new names and need updating. `DatabaseHelper` now comes from `syvovik`, matching the other activities, while `CropResultHolder` stays in `h5` and `AppState` in `i5`. On `AppState`, `backgroundType` becomes `source` and `selectionState` becomes `mode`. The preference helper's `hasEntry`, `updateEntry` and `insertEntry` become `hasActivity`, `updateActivity` and `insertActivity`. The logic in `requestWallpaperPermissions` and `requestSourcePermissions` does not change. Both still check entry "1" and then either update it with the current source or insert a new one. So a later "Selection" still replaces an earlier "Wallpaper" in the same entry.

The gallery and camera branches still set the mode to 1. `ConfirmPasswordActivity` reads `AppState.mode` to decide where back navigation returns, and the value 1 routes to `MainActivity`. So the rename has to be applied consistently. I still need to check every remaining reader and writer of the old field names across the project, because any file left behind will not compile.

In `onCreate`, the picked drawable is currently read from `ImagePickerActivity.selectedDrawable` into a local variable that nothing uses. That field is now `resultDrawable`. I'll store it in the activity's `defaultDrawable` field so the value is kept rather than dropped. I need to confirm that `defaultDrawable` is declared on the class with a compatible type. I also need to check whether anything depends on it being null before a picture is chosen. The unused `wallpaperDir` local stays as it is.

A test should pin down the behaviour that must survive. The permission dialog should show the expected title, message and both buttons, and the positive button should lead to the app settings. The overlay dialog should not be cancelable, and its button should open the overlay settings. After a wallpaper request, the stored entry "1" should hold "Wallpaper", the source should be "Wallpaper" and the mode 1. After a gallery or camera request, the entry should hold "Selection" and the mode should be 1.